The capture screen's scan flow is incomplete. It has nothing that keeps the camera preview running and feeds frames to a decoder, so barcodes and QR codes held in front of a portrait screen are never read. Its message toasts also call a ToastUtils helper under a name that probably does not match the one ToastUtils offers. I want the screen to build, scan codes continuously, and show the server's messages as centred toasts exactly as it does today, so that scanning works again.

AtyCapture handles the server's reply to a scan in two places, and both follow the same rule. When nextAction is "W", it shows msg as a toast at Gravity.CENTER. When it is "S", it plays micro_class_ok if seq is "S" and micro_class_error otherwise, then shows msg as a centred toast if it is not empty. All four toasts go through ToastUtils.showToastAt. I need to check ToastUtils, but it most likely exposes this behaviour as showToastWithGravity with the same arguments: context, message, gravity. I will point all four calls at that name. I could add a showToastAt alias to ToastUtils instead, but that leaves two names for one helper, and other callers might drift between them. Renaming at the call sites changes nothing about what the user sees.

The larger gap is the scan loop. I am adding a main-thread handler that starts the preview, asks for frames, and retries when decoding fails. It hands a successful result to AtyCapture.handleDecode along with the message data, and its quit stops the preview and the decode thread. Alongside it goes a decode thread, which limits formats to the barcode and QR modes requested and turns each landscape frame a quarter clockwise before cropping. AtyCapture has to build and quit this handler, and its handleDecode signature needs checking against what the handler passes.

Tests should pin down the toast rules. A "W" reply shows msg centred. An "S" reply with an empty msg plays the right sound and shows no toast. After quit, no result reaches the screen.